The service-info screen tags its request and checks its response with a bare number. The same numbers are reused elsewhere in the app for unrelated requests, so nothing ties the tag to its meaning. Sender and handler should share one named, self-explaining identifier so they cannot drift apart.

Right now ServeFragment sends InterfaceData.GET_SERVER_INFO with request id 10 in two places. One is the visibility toggle that calls setImmerseLayout(true), the other is initData. The BackDataLisener's onSuccess then checks `10 == request` before casting the data to ServerEntity and passing it to addMareks. The literal 10 also shows up in RegFragment and UpdatapswActivity, where it means the time request. Reading this file alone, you can't tell what 10 stands for. If one of the three sites changes and the others don't, the response is silently dropped.

I'll use a named constant on ServerMode, GET_SERVER_INFO, at all three sites. This follows what the other screens are getting, such as UserMode.GET_TIME, DeviceMode.GET_ALERT_DETAILS and SysCodeMode.GET_CODE. An inline private constant would fix this file but would not give the codebase one place that lists request ids. ServerMode needs that field, and its value probably ought to stay 10 so dispatch doesn't change. That still needs a look if BaseModel compares the ids anywhere. A check should confirm that the server-info response still reaches addMareks.